The subscription to VCS configuration changes in PlasticVcs casts the checkBindings method reference to VcsListener, so it depends on a listener interface that is deprecated or changing in the IDE platform. The subscription should compile cleanly against current platform APIs without that dependency, and behaviour should stay the same.

Right now registerVcsConfigurationChangeListener subscribes to ProjectLevelVcsManager.VCS_CONFIGURATION_CHANGED by passing this::checkBindings with an explicit cast to VcsListener. That cast pins the code to the VcsListener type, which is the only reason the import exists. The topic's own declared listener type is probably what the platform now expects, so the cast is at best redundant and at worst mismatched or deprecated.

I'll drop the cast and let the compiler infer the functional interface from the topic's type parameter, then remove the now-unused VcsListener import. The alternative of casting to some newer interface by name would just recreate the same coupling. This only works if checkBindings still fits that interface's single abstract method, presumably one taking no arguments, which is worth confirming, along with any overload ambiguity. A test should confirm that firing VCS_CONFIGURATION_CHANGED on the project bus still invokes checkBindings.